The paywall has nothing to sell. The billing repository connects to Google Play billing and retries the connection after a delay, but it never asks billing to describe any product. The paywall therefore has no plans to list and nothing to launch a purchase with.

Once billing is connected, the paywall should be able to load the one-time lifetime product, "premiumlifetime", and show it as a plan. The purchase flow should be able to find that product's details when the user buys it. A loaded list should be kept unless a refresh is asked for.

Today this class (BillingRepository to the paywall view model) builds a BillingClient, and when the connection drops it waits and calls startConnection again from its scope. Nothing queries product details, so neither the paywall nor the purchase flow has a ProductDetails to work with. The paywall view model already expects plan options with an offer token and a billing period ("LIFETIME" for the one-time product), so I need to give it a list of those.

I'll add a suspend loadProducts(forceRefresh). It wraps queryProductDetailsAsync in suspendCancellableCoroutine, so callers can await it from a coroutine without a callback. If the client isn't ready it returns and does nothing. It also returns early when a list is already loaded and no refresh is asked for. A non-OK response resumes with null and returns, leaving the earlier state as it was. On success I record each ProductDetails in a map keyed by product id, because the purchase flow looks the plan up there. I then publish the plans through a StateFlow, so the paywall observes them rather than polling. The offer token comes from the first one-time offer. If that offer list is null, I fall back to the product id.

Only "premiumlifetime" is queried, as INAPP. The paywall's monthly and yearly rows will stay empty, which I should keep in mind. The imports for MutableStateFlow, StateFlow and suspendCancellableCoroutine in this file still need a look. Alongside this, the PlanOptionData type and its alias in the paywall view model are needed. A test should pin down four things: no query while the client isn't ready; an error keeps the products empty; success fills both the map and the flow with billing period "LIFETIME"; and a second call without forceRefresh makes no query. It should also cover the offer-token fallback to the product id.